The lite-plan main activity keeps observing some streams after it is destroyed: the serial-code stream and the app-wide refresh stream. Repeated resumes can also stack duplicate plan-change and entrance-change subscriptions. This leaks the activity and can run handlers against a dead window or fire them twice. Every subscription should end with the activity's lifecycle, and each should exist only once at a time.

Today the subscription to `linoughSmartLockViewModel.serialCodeStream` only clears `FLAG_NOT_TOUCHABLE`. The subscription to `HomeApp.getInstance().refresh` observes on the main thread. Neither is tied to the activity, so both hold the activity until the stream completes. The refresh stream is application-wide and probably never completes. The class already extends `BaseActivity`, which probably offers `bindToLifecycle()` (still to confirm). Composing that into both chains ends them with the activity without adding fields to dispose by hand. For refresh, I put it before `observeOn` so the binding applies to the upstream.

In resume, `planChangeDisposable` and `entranceChangeDisposable` are reassigned every time. The comment says they are disposed in `onStop`, but if resume runs again without a stop, the old subscriptions are orphaned and still running. Calling `dispose()` on the existing ones first makes reassignment safe whatever order the callbacks run in. The null-safe call covers the first resume. A test should check that after destroy, emissions on refresh or serial code reach no handler. It should also check that two resumes in a row leave only one active plan-change and one entrance-change subscription.